Call sites of ContextUnwrapper's lookup methods still cast the result to the class they just passed in, such as (Activity) or (FragmentActivity). Since the lookup is typed by that class argument, these casts are redundant noise. They should go, and behaviour must not change.

In AccessibilityAnnounceClickListener, the click handler unwraps the status view's context to an Activity through ContextUnwrapper.unwrap, casts the result to Activity, and calls getSystemService("accessibility"). The cast only restates the Activity.class argument. If unwrap is generic over that class argument, which the other call sites suggest since they assign its result straight to typed locals, the cast does nothing at compile time. I remove it and leave the rest of the expression alone. There is still no null check before getSystemService, and the comment says the context must unwrap to an Activity, so that assumption stays as it is. I'm not fixing it here.

The same cleanup runs across many listeners and helpers: unwrap, findContextOfType, A00, and registry lookups. The work is mechanical. The thing to confirm is that every changed site still compiles, meaning the generic signature really returns the requested type. There is no runtime change to test, so a successful build is the check.